The coroutine classes such as LaunchCoroutine signal completion by returning an unclear singleton, F7.C_2.a, rather than Kotlin's standard unit value. Anything expecting kotlin.Unit cannot recognise it, and readers cannot tell what it means. They should return kotlin.Unit.INSTANCE consistently.

In LaunchCoroutine, g casts the result of m to the coroutine type, runs o with F7.C_2.a, and returns that same object. o calls k9.z_2.t with the coroutine scope and a new SheetStateUpdate, using mask 3 so context and start mode keep their defaults. Then it also returns F7.C_2.a. The name hides its role, and the value is probably meant to be the unit result. I am switching both spots to kotlin.Unit.INSTANCE instead of wrapping or renaming F7.C_2. That way the standard value is used directly and the launch call stays as it is.

The same swap is needed in every sibling coroutine, including SetupCoroutine, UrlCheckCoroutine and TimeoutCoroutine, so they all agree. I still need to check callers that compare results by identity against F7.C_2.a, because they would stop matching. A test should check that g returns kotlin.Unit.INSTANCE and that the launch is still fired once.